The wire table models are hard to read because their local variables have generic numbered names. In the checks that decide whether a wire can move up or down, the adjacent wire is held in `wm2`. In `getValueAt`, the source and target argument labels are held in `arg1` and `arg2`. A reader has to trace each assignment back to learn which value is which, so mixing up source and target is easy. I want these locals to have names that say what they hold, across this model and its sibling port-wire model. Behaviour and table output must stay exactly as they are.

In `WireTableModel`, the move-up check returns false when the wire is already first in `wires`. The move-down check returns false when the wire is already last. Otherwise each check takes the element just before or just after it into `wm2`. It then reports whether `wm2` and `wm` have the same original source port. In `getValueAt`, `arg1` holds the source port's argument name and `arg2` holds the target port's, each empty when the arg ID is 0. Column 1 returns `arg1`, and the fallthrough at the end returns `arg2`. Nothing is broken. The problem is that "2" and "1" say nothing about meaning. In the moves, the point is that the other wire is the adjacent one. In the table, the point is which end of the wire the argument belongs to.

I'll rename `wm2` to `neighbour` in both move checks, and `arg1`/`arg2` to `sourceArg`/`targetArg`. I'm keeping this to a pure rename. The if/else returning true or false could collapse into a single boolean return, and the empty-string concatenations look redundant. Changing either would widen the review for no clarity gain in naming, so I'll leave them alone. `PortWireTableModel` has the same methods and the same naming, including places where the argument strings are appended to full port names. It gets the same renames so the two classes stay parallel. I'll also rename the header/body strings in `OperatorEditorPanel` to match.

The rename has to cover every use, or compilation fails. That includes the fallthrough return and the concatenations in the port model. There is no behavioural edge case, since only identifiers change. A test, if any, should pin down current behaviour: column 1 gives the source argument and the last column the target argument. It should also check move-up and move-down against adjacent wires with the same and different original source ports, including the first and last rows.